The node classes in com.aspose.note do not agree on which point type `calculateRelativePosition()` returns. They pull in `Point` from several internal packages, and their ColorMath and Buffer imports also point at different packages. Every override should use one floating-point point type and one consistent set of helper imports, so the hierarchy compiles and layout positions keep their fractional values.

In `Title`, `calculateRelativePosition()` returns `com.aspose.note.internal.drawing.Point`, and `ColorMath` comes from `internal.core`. Sibling classes import `Point` from `internal.geometry` or `internal.drawing`, and `ColorMath` from `internal.common`, `internal.runtime` or `internal.core`. Because the base declaration is overridden across `Title`, `Outline`, `OutlineElement`, `TableCell`, `AttachedFile` and `InkDrawing`, every override has to return the same type. I am settling on `internal.imageproc.PointF`, since the callers work in floats. `OutlineElement` adds a float offset, and `TableCell` builds a point from margins. For the helpers I am settling on `internal.util.ColorMath`.

In `Title` this means switching the two imports and the return type. The method body still delegates to `LayoutPositionCalculator.calculateRelativePosition(this)`, so that helper probably needs to return `PointF` too, and I need to check that. `TagLayoutBuilder` and the ink builders also need updates wherever they iterate or construct points. A test should confirm that a title's relative position keeps fractional coordinates and matches the values the layout produced before.